The zone-switch loop runs off flags and lists whose names say something else. It loops on `autoMoveAttack` and cycles through `pendingList`, which actually holds the zone list from settings. Fields in `GameCommands` should be named for what they do so readers can tell the features apart. Behaviour should not change.

Right now ZoneSwitchThread.run keeps looping while GameCommands.autoMoveAttack is true. When backReady is set, the target is null or has hp of zero or less, and pendingList is not empty, it wraps index back to zero once it goes past the end. It then parses the entry as an int, calls startTask with it, and moves index on. SettingsSyncTask fills pendingList from its zoneList field, so the value really is the zone list. The name autoMoveAttack also hides that this toggle drives zone switching.

I'm renaming across GameCommands as a whole instead of adding aliases. Keeping two names for one field would soon drift apart. Here that means autoZoneSwitch and zoneList. Every other reader needs the same rename: SettingsSyncTask, AutoCorpseThread, WaypointCycleThread, ReviveThread, the command handler that toggles the flag, and SettingsTest. Settings sync fills zoneList with "[3, 9]", and the existing test should check that value under the new name.